The saved-formulas tests are brittle. They assert things that are not really the app's contract: that the Saved card on the main screen shows the pro-version warning and then opens the upgrade screen in this particular build; that the simulator's formulas button works for two specific circuits, when the same test already checks every formulas-capable circuit another way; and that a malformed components string fails with one specific exception type. These tests should check saving, browsing, reopening and deleting formulas without depending on build gating, card positions or parsing accidents.

Today `browseReopensWithEditedValuesAndDeletesAfterAsking` builds a `MainActivity` and clicks the card at row 6 of `recyclerView`. It expects the `pro_version_feature_warning` dialog, presses its positive button, and checks that `ProVersion` starts next. Only then does it build `SavedActivity` from an intent whose context is that `MainActivity`. So the browse test depends on the card order in the main list and on how this build gates the Saved feature. Neither has anything to do with listing, reopening or deleting saved formulas. The circuit list is being renumbered alongside this work, so a fixed row index like 6 is probably fragile anyway.

I will drop the main-screen part of that test. `SavedActivity` will be built directly, using `RuntimeEnvironment.getApplication()` as the intent context, so the test starts from the intent the card would build once past the check. The assertions on the two saved entries, "div Voltage Divider" and "555 Astable - NE555", stay as they are. Whether the Saved card's gating is covered somewhere else is worth a look, but it does not belong in this test.

In `formulaSheetShowsCardsAndHidesLockedBodies`, the loop over DIVIDER and NE555 taps `bSim1` for each one and runs `checkSheet` on the resulting `FormulasActivity`. The same test already goes through every circuit up to `ANALOG_CIRCUITS_NUMBER` for which `AppUtils.hasFormulas` is true, using the intent the simulator builds. One real tap-through is enough to show the button wiring, so I will keep NE555 and remove the loop. DIVIDER is still saved and browsed in the other test.

Last, the assertion that `AppUtils.stringToComponents(";;;")` throws `StringIndexOutOfBoundsException` pins an implementation detail, and its comment about needing nine lines describes a rule rather than a behaviour anyone relies on. I will remove it along with the now-unused `assertThrows` import. The checks on `stringToOtherValues` stay, including the case where an empty trailing segment gives zero values. Afterwards the file should still pass and cover only saving, browsing and the formula sheet.